On the fill-order screen, when the reply to a coupon-code check comes back (success or failure), the app can crash if the coupon popup has already been dismissed and cleared by then. The reply should still be handled without crashing: the success message or error still shows, and any open popup still closes.

In the coupon callbacks of FillOrderActivity, both the success path and useCouponFailed call couponPopupWindow.dismiss() unconditionally, then set the field to null. The reply is asynchronous, so by the time it arrives the field may already be null. That happens after an earlier reply has nulled it, and probably on other paths that clear it, which still need a look. The dismiss call then throws a NullPointerException. The simplest fix is to guard each dismiss with a null check. The null assignment and the toasts stay exactly as they are. That way the user still gets "优惠码验证成功" or the failure message even when there is no popup left to close.

I keep the guard local to the two callbacks rather than reworking who owns the popup's lifecycle. I also leave alone couponId being read from popuEditText at reply time; that is outside this fix. A test should deliver a success reply and a failure reply with couponPopupWindow already null and assert no crash and that the toast appears. It should also check that a live popup is still dismissed and the field ends up null.